The dialog and view classes still cast every findViewById result by hand, for example (TextView), (Button) or (LinearLayout). These casts are redundant on current Android APIs, clutter the code and draw lint warnings. The view lookups should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields.

In MessageDialog the setup code binds titleView, messageView, cancelButton and confirmButton by casting findViewById results to TextView and Button. dividerView is already bound without a cast. In mode 1 it likewise binds contentLayout as a LinearLayout and passwordInput and passwordConfirmInput as EditText. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned, so the explicit casts do nothing except add noise and redundant-cast warnings. I drop them and leave the ids, assignment order and visibility handling alone.

The inference depends on each field's declared type, so I should check that the declarations (TextView, Button, LinearLayout, EditText) are still the specific types and not plain View. The project's compileSdk also probably needs to be at a level where findViewById is generic; I still need to confirm that. The same cleanup applies to TradeQueryDialog, LoadingDialog, BindPosDialog, BannerImageHolder and TaobaoHeadline, and there the variable renames are only cosmetic. No new test is needed. The build compiling, plus the existing dialogs showing and responding as before, is enough.